The PDF reader test says that the pager's second place, right after the title page, is an advert, but nothing checks it. It goes straight from the title page to the first real page. A broken ad slot could go unnoticed: no ad view, wrong region targeting, or a missing "Anzeige" label. The test should move to that place and confirm three things. Exactly one ad view is there. It is requested with the place's targeting, region "nord" for the test setup. The "Anzeige" label is shown.

Today the free-issue test opens the reader, checks that the raw page index starts at 0, and jumps the ViewPager to item 2. It then expects raw page index 1. The comment about the advert sitting at position 1 is only prose. So the ad insertion, the request it makes and its on-screen label are untested. Paging past it still works even if the ad slot is broken.

I'll set `pager.currentItem = 1` and idle before the existing jump to 2, so the rest of the test keeps its flow. To find the ad I need every view under the pager, not just the visible texts that `texts` collects. So I'll add a small recursive helper, `views`, to `PdfHost` that flattens a view tree. Filtering that list to `AdManagerAdView` with `single()` also pins down that exactly one ad is laid out. That catches both a missing ad and a duplicated one. `AdManagerAdView` doesn't expose the request it loaded, so I'll read its private `request` field with Robolectric's `ReflectionHelpers`. From that I check that `customTargeting` carries region "nord". This depends on the field name inside the ads library. It is brittle, but it is the only way to see the targeting without wrapping the ad view in production code. I'll also check that the "Anzeige" label is present via `AppHost.find`.

The test server and app config probably have to supply an ad place with that targeting. That still needs a look. The subsequent page assertions stay as they are.